The click-handling helpers for the bonus shop screen, MobileNumberCheckThread among them, use names like paramShopClickListener, paramString, localResponseInfo and localMessage. These say nothing about what the values hold. Rename them to meaningful names so the code is easier to read and maintain, with no change in behavior.

MobileNumberCheckThread stores a ShopClickListener and a mobile number. In run() it calls checkSchoolActivityUser with that number, wraps the ResponseInfo in a Message with what set to 2, and sends it through the fragment's autoScrollHandler. The logic is fine. The only problem is that the constructor parameters and locals carry generic placeholder names. I'll name the constructor parameters parent and mobileNumber to match the fields they fill, keeping the explicit this. qualifiers so the assignments stay unambiguous. The locals become reply and msg. SchoolActivityThread (what 1) and ShopClickListener get the same treatment so the three classes stay consistent.

This is rename-only. The message codes, the data-source calls and the handler target must stay exactly as they are. The handler probably dispatches on what, so an accidental change there would break routing. No new behavior needs testing. A build plus a quick check that the handler still receives what 2 with a ResponseInfo payload is enough.